The code refers to function types through unclear local aliases such as n_2, gf.k and gf.a_2 instead of Kotlin's standard Function0, Function1 and Function2 interfaces. Readers have to guess what each alias means. The signatures and casts should use the standard Kotlin function types across the codebase so lambdas and effect objects read as what they are.

In ToastHostKt the remembered ToastDismissJob is cast to functions.n_2 before it goes to s_2.f together with the composer and value. The same pattern appears elsewhere: TorneRaKt casts to gf.n_2 and gf.a_2, PageRowsContent implements gf.n_2 and holds gf.k fields, and ShimmerLoaders casts to gf.n_2. These are two-argument, one-argument and zero-argument function types under names that say nothing. I am replacing the import and the cast here with kotlin.jvm.functions.Function2. I am not introducing a new alias of my own, because the goal is for the types to name themselves.

The rename has to be applied consistently. s_2.f's parameter type probably needs to become Function2 as well. ToastDismissJob probably has to implement Function2, or the cast fails at runtime. I still need to check those classes and every other caller of s_2.f, g and h. A compile of the whole project, plus a toast display-and-dismiss test, should confirm that the effect still launches as before.